The map tests do not check that a document written by the app's own mileage tracker is read back correctly. The document test uses a hand-written KML with an atom link and two placemarks, so a change to the tracker's output format could break reading the track, or make the editor add a second timesheet folder, and no test would catch it. I want the test to cover a real mileage track: both of its points are read, and an editor placemark lands in the track's existing folder. Hidden placemarks must still be skipped. Separately, the two geocoder tests repeat the same fake-server setup.

Right now documentSkipsHiddenPlacemarksAndKeepsItsTimesheetFolder builds one KML string by hand. It has a Document named Timesheet, an atom:link, a shown placemark and a hidden one with visibility 0. It parses the string with KmlElementFactory, calls measure, and checks three things: there is one placemark, it is titled "Shown", and ensureTimesheet returns the Document element instead of adding a new folder. The folder check is only as good as my guess at what a timesheet folder looks like. The file the app actually produces comes from KmlWriter in the milage package, and that output is never parsed here.

The gap is that reader and writer are tested separately, if at all. If KmlWriter changes how it writes folders, tracks or time stamps, the map side could lose track points. It could also fail to recognise the folder and create a second one on edit, and this suite would still pass. So I want the document to come from KmlWriter itself. The chain is writeHeader, startFolder, writePlacemark("Trip", "Work"), then two writeTime and writeCoordinates pairs at 0 and 60000 ms, then endTrack, endFolder and finishDocument, all into a ByteArrayOutputStream. I parse that and check that getTracks().get(0) has two points and that ensureTimesheet returns the root's Document child. I could have kept the hand-written string and added a gx:Track to it, but that would still be my copy of the format rather than the writer's. The coupling between the two sides is exactly what the test should protect.

The hidden-placemark check is a separate concern and does not belong in the writer's output. I keep it as a small inline document with the shown and hidden placemarks and the same two assertions on count and title. The atom link and the Document name are left out, because the folder question now rests on the written track. Both halves parse the same way, so I pull that into a static parse(byte[]) helper that wraps the bytes in a ByteArrayInputStream, parses with a null second argument as before, and calls measure. The test name changes to describe both halves.

The same cleanup fits the two geocoder tests. searchMovesToTheGeocodedAddress and editorSearchAddsTheOnlyMatchAsPlacemark_ambiguousMovesNothing each build the same GeocodeServer with Alexanderplatz 1 and Alexanderstraße 7, write its URL format to the geocodeUrl preference, and wrap the body in try/finally to stop the server. I move the server into a field, start it from a startGeocoder helper, and stop it in an @After method. That method has to skip the stop when the field is null, since most tests never start a geocoder. JUnit runs @After even when the test fails, so the server is still stopped as reliably as with the finally block. The test bodies lose one level of nesting and are otherwise unchanged. Two places stay in the table on purpose: "berlin" matches both and so is ambiguous, while "alexanderplatz" matches only one.

The imports needed are KmlWriter, org.junit.After and ByteArrayOutputStream. StandardCharsets is still used for the inline document. I should check that KmlWriter's methods chain in this order and that endTrack closes the placemark the way the reader expects. It is also worth confirming that writeCoordinates takes latitude first, since the test passes 52.52 before 13.40.

The new test should pin down four things. The written track keeps both points. ensureTimesheet returns the existing Document element for writer output, compared by identity, so a new folder would fail the check. Hidden placemarks are still dropped, and the visible one keeps its title. The geocoder assertions stay exactly as they are.